The toString methods of the interaction request and response models, such as MuteUserReq, call shared helpers with unreadable names like d_2.a and b_2.a. Nobody can tell what those calls do without opening them. Give the helpers and their methods names that say what they do, so the models read plainly and are easier to maintain.

MuteUserReq.toString gets its StringBuilder from d_2.a, which makes a builder that already holds the opening text. It appends topicId, muteUser and the field labels, then hands off to b_2.a, which appends the int muteTime and the closing brace and returns the string. The logic is fine; the trouble is that the names say nothing. I'll rename d_2 to ToStringBuilders with start, and b_2 to ToStringInts with end. That keeps the shared helpers instead of inlining StringBuilder code into every model, so the edit stays small and mechanical. Output must not change.

The rename reaches every model that imports these classes: SendLikeReq, ListCommentReq, ImMuteUserReq and the others. The string-suffix helper c, used in SendCustomMessageReq, gets the same treatment as ToStringStrings.end. I still need to search for any remaining d_2, b_2 or c references so nothing is left pointing at the old names. A test should pin the exact toString output of MuteUserReq and the other models, for example the topicId, muteUser and muteTime formatting with its trailing brace, to show nothing shifted.